The monitoring requests in the engagement package, such as SendSdeRequest, still build on the old types: `Identity2` from `models`, `MonitoringParams` from `monitoring`, `BaseRequest`, and `R` from `sdk`. These have been superseded by `model.Identity`, `params.MonitoringParams`, `requests.MonitoringHttpRequest` and `com.altarex.R`. The requests should use the current types so the module compiles consistently and callers can pass `Identity` lists straight through.

Right now SendSdeRequest takes a `List<Identity2>?`, overrides `buildRequestBody` with the same type, and returns a `BaseRequest` from `createHttpRequest`, namely a `SendSdeHttpRequest` built from `buildRequestUrl()` with `RequestType.SHARK_SEND_SDE_REQ`. Its URL comes from `R.string.send_sde_url`. BaseMonitoringRequest is moving in the same step. Its abstract `createHttpRequest` will return `MonitoringHttpRequest`, and `buildRequestBody` will take `List<Identity>?`. So this subclass has to follow, or its overrides stop matching. Keeping a separate `Identity2` overload is not an option, because the constructor feeds `identities` straight into the base class.

The change here is only about types. The URL lookup, the request type and the body logic stay as they are. That includes the comment about a null token and identities with an empty subject. What else has to move: GetEngagementRequest needs the same treatment. The task classes that build these requests (SendSdeTask, GetEngagementTask) should carry `List<Identity>` instead of their old attribute lists. I should still check that `SendSdeHttpRequest` really extends `MonitoringHttpRequest` and that `send_sde_url` is present in the `com.altarex` resources. A test should build a SendSdeRequest from `Identity` values and check that the body and URL are unchanged.